The record-navigation methods in the multi-record capture form signal listeners using bare integers (3, 1, 0, 4, 6), and only a comment explains what they mean. Listeners depend on these exact values, so the codes are easy to misread or mistype and hard to keep consistent with the event class. The methods should express each move by name while sending listeners exactly the same codes as now.

Right now primeroRegistro, anteriorRegistro, siguienteRegistro and ultimoRegistro call fireFormularioMoverRegistro with literal 3, 1, 0 and 4. The method that handles the selection around posActual fires 6 before it sets the ABIERTO and TABLA client properties. The only record of what these numbers mean is the comment at the top of primeroRegistro's body, which says listeners depend on them. I want each call to use a named code from FormularioEvent, the event type listeners already receive: IDPRIMERO, IDANTERIOR, IDSIGUIENTE, IDULTIMO and IDSIGUIENTE_DISPONIBLE. That way intent shows at the call site and there is one source of truth. I prefer this to adding private constants in this class, because listeners elsewhere probably compare against the same values and should share the same definitions.

The risk is semantic drift. I still need to check that each FormularioEvent constant has exactly the value currently passed: IDPRIMERO is 3, IDANTERIOR 1, IDSIGUIENTE 0, IDULTIMO 4 and IDSIGUIENTE_DISPONIBLE 6. I also need to check that fireFormularioMoverRegistro's parameter type accepts them without conversion. The order in the code 6 path stays as it is: the event fires first and ABIERTO and TABLA are set afterwards. The comment can stay, since it still documents the values. A test should capture the code each navigation method passes to a registered listener and assert it is 3, 1, 0, 4 and 6 respectively.